The home screen components, such as the brand and category sections, their clickable cards, and the home address card, have no named dimensions of their own in AppDimens. They need named sizes and spacings there, taken from the existing scale, so every home section lays out consistently.

AppDimens already has a base scale: spaceXSmall, spaceSmall, spaceMedium, spaceLarge and imageSectionCard. It also has semantic aliases like textSpacing, which just returns spaceXSmall. The reworked home components probably read the home-specific names from AppDimens. Those names are missing today, so the components can't resolve their sizes. I'll follow the textSpacing pattern and add thin final accessors that delegate to the base scale. Brand and category images use imageSectionCard. Section vertical padding and the medium spacing use spaceMedium. Row spacing and card padding use spaceSmall. The address card's default spacing uses spaceMedium, and its top spacing uses spaceLarge. Delegating keeps a single source of truth. Inlining the base calls at each use site would scatter the meaning and make later retuning harder.

Each accessor must pass the same Composer and changed int through unchanged, matching the existing methods. The names getDefaultSpacing and getTopSpacing keep the getter-style form the address card probably calls. spacingMedium sits next to spaceMedium, so I need to keep the two straight. A test should check that each accessor returns the same value as the base dimension it delegates to.